Opening a video player link should show a page that plays the first item of the feed's video player section, with the feed title below it. The stream-loading step is still written against older names on the view model, the video item and the player, so it no longer fits them. Each type of item (video on demand, podcast, live EPG) should start playing. A token refresh should swap the stream without reloading. A token failure should show the translated "video_player_error" message instead of a broken player.

Right now `VideoLoadLambda` reaches into the view model through `viewModel.tokenizer` and `viewModel.translationsProvider`. It reads `item.metadata.id`, `properties` and `streamUrl`, matches on `VideoItem.EpgItem` with a `channelId`, uses `durationValue` for podcasts, and assigns `viewModel.player.metadata` directly. The view model now exposes `tokenizeVideoUrl`, `translations` and `_uiState` as internal. The item metadata is built from a slug and a content URL. So the lambda has to move to `tokenizeVideoUrl.tokenizedUrlFlow(item.metadata.contentUrl, …)`, `slug`, `adsCustomParams`, `duration`, `VideoItem.Epg`, and `player.setMetadata(...)`. The live-stream mapping no longer passes a channel id; the Epg item probably does not carry one any more, and I want to confirm that.

I would rather adapt the lambda than add compatibility aliases on the view model or the item. The view model has already opened exactly the members the lambda needs. Aliases would leave two names for the same thing. The behaviour stays as it is, except that the failure message goes into `tokenizerError` instead of `videoErrorMessage` and the live stream gets no channel id. Every emitted URL replaces the player metadata, so a later token refresh swaps the stream without reloading the item. The countdown side effect is not touched. Only `TokenRetrievalException` is caught; other exceptions still propagate.

On failure I write the translated "video_player_error" into the state's `tokenizerError` field. The new page's error overlay and the picture-in-picture handoff on close both read `videoErrorMessage`. I still need to check how those two fields relate in the view state, so that a token failure actually reaches the overlay. Tests should pin down three things. First, each item type maps to the right `MediaMetadata` subtype, using the slug as id and `adsCustomParams` as the ad properties. Second, a second emitted URL replaces the metadata. Third, a `TokenRetrievalException` leaves the translated message in the state.